The profile-edit screen's result handler uses a parameter named `Data`, capitalised like a type, and a local named `mSelect`, which looks like a member field. Both go against Kotlin naming conventions and make the handler harder to read next to the rest of the codebase. The related cleanup also covers redundant locals and casts in the learning fragment. I want these names brought in line with convention without changing how picking, cropping or error reporting behave. This keeps the code consistent and lint-clean.

In `onActivityResult` the intent parameter is named `Data`. It is passed to `super.onActivityResult` and to `Matisse.obtainResult`, and it is used in the null checks and in `UCrop.getOutput` and `UCrop.getError`. The picked-image list is held in `mSelect`, and its first element feeds `UCrop.of`. The handler works correctly. The problem is only the names: a capitalised parameter reads like a type, and the `m` prefix is a Java member-field habit that makes no sense on a `val` local.

I plan to rename `Data` to `data`, which matches the name the platform uses for the override, and `mSelect` to `selected`. Every use sits inside this one method, so I have to update each of them together. Those uses are the super call, the Matisse call, the `data != null` guards on both the crop-success branch and the `UCrop.RESULT_ERROR` branch, and the two UCrop accessors. Nothing else changes. The order of the branches stays the same, the deletion of any existing crop file before starting UCrop stays, and so do the 1:1 aspect ratio, the 400×400 cap, the assignment of `croppedUri` and the toasts. I am deliberately not restructuring the branches, for example into a `when`, because that would mix a behaviour review into a naming pass.

This is a pure rename, so there is no new edge case. A test only needs to confirm that the existing flows still behave as before. A successful pick should start a crop. A successful crop should set `croppedUri` and show "Crop success". A crop error should surface the error message. The same cleanup in the learning fragment removes an unneeded `Activity` cast and import and inlines redundant locals. It should likewise leave behaviour unchanged.